The share prompt's builder callback uses unclear names like h.b.k.g_2.a, d, b and c. That hides what it does. Now that RatingManager hands it a standard AlertDialog.Builder, the callback should be a plain Kotlin Function1 that reads clearly. It should set the title, the message and a "Share now" button the same way the rate prompt does.

ShareDialogAction is the callback RatingManager.showDialog runs after it has set the defaults: cancelable, "Later", "No, thanks" and the cancel and dismiss listeners. Today the class extends j.o.c.j_2 and implements j.o.b.l_2, typed on h.b.k.g_2.a. It calls d, b and c for the title, the message and the positive button, and returns j.j_2.a. showDialog is moving to Function1<? super AlertDialog.Builder, Unit> and builds a MaterialAlertDialogBuilder. I want this action to match that signature, so it becomes a Lambda implementing Function1. It casts its argument to AlertDialog.Builder, calls setTitle, setMessage and setPositiveButton with ShareNowListener, and returns Unit.INSTANCE.

I keep the strings and ShareNowListener as they are, and RateDialogAction gets the same treatment. I am not turning this into an inline Kotlin lambda, because ShareNowListener receives this. The action must stay a named class so the listener can still reach its context.

A test should check that invoking the action on a builder gives a title of "Share this app", the same message text, and a positive button labelled "Share now". The default neutral and negative buttons should still be there.